The home screen activity cannot be built against the support library's published API. Its action bar, drawer, fragment transaction and back stack calls use short method names whose meaning is unclear. It also calls a reload method on reused screens that the refreshable-screen contract does not name. On top of that, the home data download has the content server's address written into both request URLs, so a test or alternate run cannot point it at another server. I want the activity to compile and behave as intended, and the server address to be configurable from one place.

Today the activity talks to the support library through calls like `getSupportActionBar().a(true)` and `b(true)`, `drawerLayout.a(drawerToggle)`, `drawerLayout.g(...)` and `j(...)`. On the fragment side it uses `transaction.a(...)` and `b(...)` and `getSupportFragmentManager().a(tag, ...)`. It is unclear what these names refer to, and they are not the library's documented methods, so the file does not build. I can read the intent from the arguments and surrounding comments. The action bar pair sets up the home-as-up indicator and enables the home button next to the drawer toggle. The drawer call attaches the toggle as a listener before `syncState()`. The two boolean drawer checks are open-state queries: one by gravity in `onBackPressed`, one by view in `onPrepareOptionsMenu`.

The fragment switch follows the same pattern. When the fragment is new, the current one is hidden. The new one is added to `R.id.fragment_container` under the tag, the transaction goes on the back stack under that same tag, an open transition is set, and the transaction is committed. I map those to `hide`, `add`, `setTransition` and `commit`. `addToBackStack` and `beginTransaction` already use their real names, which confirms the rest belongs to the same API. In the else branch the tagged entry should come back to the top without being removed, so that is `popBackStack(tag, 0)`. In the search-collapse handler the suggestions entry itself should go, so that is `popBackStack("search_suggestions", POP_BACK_STACK_INCLUSIVE)`. Getting inclusive versus non-inclusive wrong would either drop a screen the user expects to return to or leave the suggestions on top.

When an existing fragment is reused, the activity casts it to `Refreshable` and calls `onReload(args)`. The `Refreshable` interface declares `refresh(Bundle config)` instead. I align the call with the interface rather than renaming the interface, because other screens probably implement `refresh` already, though I still need to check each implementer.

For the home data download, both the version check and the full home JSON fetch build their URL from a hardcoded server prefix. I could add another literal or a resource string. Instead I read the base from one shared accessor that returns a system property, `quanotor.content_server`, and falls back to the current server. That keeps production behaviour unchanged and lets a test redirect requests without touching resources. The accessor's value ends with a slash, so I append the endpoint names `getjsonversion_prank` and `homejson_prank` directly. Anyone overriding the property needs to keep the trailing slash, and the constant's comment says so. Other providers that fetch from the same server probably should use the accessor too, and I need to look at them.

Edge cases to watch: `isDrawerOpen` has both a gravity and a view overload, and each call site keeps the argument type it had. `commit()` rather than `commitAllowingStateLoss()` keeps the current semantics. The cache save before parsing in the download path stays untouched, as does the version-mismatch logging.

A test should set the system property to a local server and check that the version and home JSON requests land on the expected paths. Without the property, the URLs should still resolve to the default server. On the UI side, a test should confirm three things. Selecting an already-stacked screen pops back to it and calls `refresh` with the new arguments. Collapsing search removes the suggestions entry only when it is current. Back with the drawer open closes the drawer instead of leaving the screen.